The certification screen calls the image and region-picker helpers under names and signatures that no longer match the shared utilities the other screens are moving to, so it does not build against them. Picking a photo, cropping it, uploading it, sizing the region wheels and reading the selected province, city and district must all keep working exactly as they do now, through the same helper calls the order-detail and used-car certification screens use. That matters because three screens share one image pipeline and it should behave the same everywhere.

Right now this activity drives its photo flow through `ImageUtils.getFileFromUri`, a file-based `ImageUtils.resolveFile`, `ImageUtils.createCropIntent` and `ImageUtils.uploadFile`. The order-detail screen uses `cropImage` for the same step, and the used-car screen uses `buildCropIntent` and a path-returning `resolveFile`. Three names for one crop step, and two different ways of turning a picked URI into something to compress. The shared image utility now offers `getCropIntent(source, output)`, `getPathFromUri(context, uri)` returning a String, `compressFile(String path)` returning a File, and `uploadImage`. I'm moving this screen onto those so every caller goes through one implementation.

The gallery branch is the one spot where the shape changes, not just the name. `getPathFromUri` hands back a path, so I wrap it in a `File` and pass `file.getPath()` to `compressFile`. The compressed file is still the crop source, and `tempImageFile` is still the crop output. Request code 3 for the crop result is unchanged. In the camera branch, the `data != null` path still crops the returned URI. The other path still saves `tempImageFile` to the gallery and then crops that same file onto itself. Only the crop-intent factory name changes there. The upload call keeps its arguments: the file server URL with "upload" appended, the param type and the `HttpErrorCallback<String>`. So the response handling that keeps the text before the first "|" stays as it is.

There are edge cases in the new helpers I want to be aware of. `getPathFromUri` returns a `file` URI's path directly. For anything else it copies the stream into the temp directory and returns that path even if the copy threw, so a bad content URI probably leaves an empty or partial file behind. `compressFile` falls back to the original file when the bitmap can't be decoded, so cropping still gets a usable source. It downsamples by powers of two until the longest side is at most 1280 before re-encoding as JPEG. I'll keep the existing `uri != null` guard so a missing URI still takes the error branch.

The region picker needs the same treatment. The wheel and adapter helpers expose `getLocation` instead of `getItem` on `RegionWheelAdapter`, and `getItemsCount` instead of `getItemCount` on the wheel adapter. The wheels take listeners through `addChangingListener`. `DensityUtils` converts with `dp2px`. I still need to look at the wheel class to confirm that a listener registered this way fires on the same scroll events the old registration did. Otherwise the city and district wheels would stop following the province wheel. The logic in the listeners stays the same. A province change resets the city wheel to item 0 and fills districts from that first city. A city change refills districts. The district wheel's current item is set only when its list is non-empty, because some cities have no districts.

On `tv_select_done`, the address is still country, city and district concatenated with no separator. `provinceId`, `cityId` and `areaId` still come from the current items of the country, city and district wheels. That code reads all three adapters, so it still assumes they have been set. The item-width calculation keeps its 24dp subtraction and the division by three.

Other callers have to move too. The order-detail and used-car screens switch to the same crop, path and upload names, and any remaining users of the old names across the project need a look. A test should check several things. The crop intent carries the given source as its data and the given output as `EXTRA_OUTPUT`. `compressFile` never returns an image with a side above 1280, and it returns the input when decoding fails. A `file` URI resolves to its own path. Choosing a region yields the concatenated name and the three matching area ids.